The settings item for "检查更新" looks up the update logic through LogicRegistry and logs through AppLogger. It reaches both through their `instance` singletons and reads the registry maps as properties. Other screens do the same lookup in different ways. Some read `LogicRegistry.logicMap` directly, some call `logicMap()`, and some use `LogicManager`. Each logs with a different call, such as `AppLogger.d`, `debug`, `log`, `LogUtil.d` or `Logger.log`. The registry and logger now need one shared way of access, and every caller, this view included, has to use it. Until then the code is inconsistent and won't compile against the unified API.

In this view the update logic is fetched in two places. One is the red-dot check that calls `isForceUpdate()`, and the other is the click handler that calls `checkApkUpdate`. Both key on `AppUpdateApi::class.java.hashCode()`. Both read `LogicRegistry.instance.logicMap` and fall back to `LogicRegistry.instance.logicClassMap`, throwing IllegalArgumentException when the class isn't registered. They log the miss with `AppLogger.instance.logDebug` before that fallback, then create the logic with `newInstance()` and cache it back into `logicMap`.

The registry and logger are being settled on one entry point. LogicRegistry gets `getLogicInstances()` and `getLogicClasses()` called directly on the object, and AppLogger gets `logDebug` with no `instance` hop. Other callers elsewhere already move to these same names, covering GroupService, ContactLogic, AccountService and the generic `getLogic` helpers. So the `instance.`-based calls here probably stop compiling once the registry changes shape. I'll switch both blocks to the new accessors and keep the logic exactly as it is: same key, same exception message, same cache-on-first-use, same log tag "loadLogic".

I could pull the duplicated lookup into a reified helper like the ones in the web view and comment screens. That would remove the copy-paste between the two blocks. For now I'm keeping this a mechanical rename so the behaviour is easy to check. A shared helper can come later.

One behaviour I need to preserve is that writing through `getLogicInstances()[hashCode] = ...` must still update the shared cache. That means the accessor has to return the backing mutable map, not a copy. Otherwise every call would create a fresh AppUpdateApi and lose its state. I still need to look at the registry to confirm this. A test should register a class, call the lookup twice, and assert the same instance comes back. It should also check that an unregistered key still throws IllegalArgumentException.